The device module that wires up the alarm and installation repositories, data sources and local storage is hard to read. Its parameter names are run together in all lowercase, such as alarmlocaldatasource, sharedpreferences, systeminfo and apiretriever. The generated-style factories that take the module use devicemodule in the same way. The class also declares an empty public constructor that adds nothing. I want these names to follow the camelCase convention used everywhere else, and the redundant constructor gone. Behaviour must not change: every factory method must build exactly the same objects from the same inputs.

Today DeviceModule is a public class with an explicitly written, empty public no-argument constructor and a set of static factory methods. createAlarmRepository and createInstallationRepository pair a local and a remote data source. createAlarmLocalStorage builds an AndroidAlarmLocalStorage from shared preferences, system info and the result of apiretriever.retrieve(Service.VIDEO_CHANNEL). createInstallationLocalDataSource wraps the storage with a lambda that treats an installation as expired when its appVersion does not equal systeminfo.getVersionName(). The remaining methods just pass a ServerClient, an AlarmLocalStorage, or preferences and system info through to a constructor. Every parameter is spelled as a single lowercase word, and the Javadoc on the installation data source refers to systeminfo.getVersionName() with that same spelling.

Nothing here is a functional bug. The problem is readability and consistency. Names like installationremotedatasource are hard to scan, and they clash with the factory classes, which already use camelCase for their provider fields (sharedPreferencesProvider, systemInfoProvider and so on) but still take a lowercase devicemodule. The explicit constructor is noise. Because the class is public and declares no other constructor, Java supplies an identical public no-argument constructor when the explicit one goes. Anything that does new DeviceModule() keeps compiling, and the factories that receive a DeviceModule instance still get one.

I am choosing a pure rename over anything broader. The factories keep a module field and assert it is non-null even though the module's methods are static. Reworking that, or changing the names of classes like DeviceModule_ProcidesAlarmLocalStorageFactory, is tempting but would ripple into every caller and change the public surface. This task is only about local names, which are invisible to callers. So I rename parameters, update their uses and the Javadoc mention, and leave method names, signatures by type, visibility and the static modifiers exactly as they are.

There are a few places to be careful. The expiry lambda in createInstallationLocalDataSource captures the system info parameter. It has to refer to the renamed systemInfo, and the parameter stays effectively final, so capture still works. The predicate keeps its current semantics. It compares only the stored version with the current one, a null current version counts as expired, and calling equals on a null stored appVersion throws, as the comment says. I am not altering that here. The alarm storage still calls retrieve(Service.VIDEO_CHANNEL) on each invocation of the factory method. No new names collide with fields or imports.

Outside this class, the factory constructors and their static create methods rename devicemodule to deviceModule, along with the matching assert and the module assignment. That covers DeviceModule_ProcidesAlarmLocalStorageFactory, DeviceModule_ProvidesInstallationLocalStorageFactory, DeviceModule_ProvidesInstallationLocalDataSourceFactory, DeviceModule_ProcvidesAlarmRepositoryFactory and DeviceModule_ProvidesInstallationRepositoryFactory. Other factories for the remote data sources probably follow the same pattern and still need a look, so that the spelling ends up uniform across the module.

A test should pin down that behaviour is unchanged. new DeviceModule() must still be constructible. createAlarmLocalStorage must pass through whatever the ApiRetriever returns for Service.VIDEO_CHANNEL. The installation local data source must report expired when the stored appVersion differs from getVersionName() or when that current version is null, and not expired when they match. The repository factories must wire the given local and remote sources into the objects they return. A compile of the whole project confirms no caller depended on the removed explicit constructor in a way the implicit one does not satisfy.